The J32 catalog job only checks that sorting a product list by "Mai scumpe" reorders it. Applying a brand filter on a product list is not exercised anywhere. That is a main shopping path, so a filter that does not narrow the list, or a sort that does not respect the filter, could ship unnoticed. The job should cover both together on one list.

Today J32 opens the legume list through the `legumeList()` helper. It taps `btnSorting`, checks that "Mai ieftine" and "Populare" are offered, picks "Mai scumpe", and compares the first five prices against a fixed sequence. The brand filter is never touched. I want a single flow that filters, then sorts. I'll navigate explicitly: the goods tab, then "Fructe și legume", then "Fructe". That list has a known size of "5 produse" and clear brands. The helper probably lands on a different list without that setup.

The test should pin down several things. The Brand section offers "Livada Moldovei" and "Tropic". Choosing "Tropic" and applying shows "Arată 3 produse" and then "3 produse". "Banane, kg" and "Portocale, kg" remain, and "Mere Golden, kg" is gone, which I'll check with `assertFalse(app.shows(...))`. After sorting dearest first, I'll compare the whole price list instead of `take(5)`. That also catches leftover products that slipped past the filter. The expected prices need checking against the fixture data, and the test name should change to describe the broader scope.